The token store in the logger module depends on crypto helpers (AES, RSA, Decryptor) that live under the logger's own setting package, while the activity engine keeps a parallel authentication package. The duplication means two copies of the crypto code can drift apart, and the store cannot share the engine's authentication types. The store should use the activity engine's authentication classes as the single source. It should also follow the engine logger's current analytics call style. Encryption and decryption behaviour, including the AES and RSA fallback paths, must stay the same.

AuthenticationStore currently imports AES, Decryptor and RSA from com.velnenor.lifelog.logger.setting.crypto. When it loads the stored tokens, it initialises an AES decryptor for the primary entry and an RSA decryptor for the secondary one. On failure it logs and calls Logger.toAnalytics with the context plus a message, then returns null. An AES failure deliberately does not fall back to RSA. The save path mirrors this: a failed encryptor init is reported, and otherwise the IV and the encrypted values are stored.

I am moving the store onto the engine's authentication package for AES, Decryptor and RSA, and I am importing Authentication from there too. Keeping the logger-side crypto package would leave two implementations to maintain, so it makes more sense to use the engine's classes than to adapt the store around the old ones. Logger.toAnalytics now probably takes only the message, so the four analytics calls drop the context argument. The message strings stay as they are. I still need to check that the engine's classes have the same method names and semantics the store uses, such as getException, getIV and encrypt. I also need to confirm that nothing else imports the old crypto package before it is deleted, and that every other toAnalytics caller is updated.

A test should store tokens and read them back, checking the round trip through both AES and RSA. It should also pin down the edge cases. When the AES decryptor init fails, the read must return null and must not fall back to the RSA entry. When an encryptor init fails, the error must be reported and no IV or ciphertext written for that entry.